Two rank screens need fixing and pinning down in the rank pages' Robolectric tests. First, the 24h hot page (action 11999) numbers its rows from 0 instead of 1, so the top stock shows rank 0. The click log's listRow also carries that same number. Rows should rank from 1. Second, nothing covers the Markets tab's movers card list choice. Its "more" key opens a sheet that should list every mover list as chips side by side. Picking one, such as Gainers, should close the sheet and turn the card to that list. Both should be guarded against regressions.

The 24h hot page is built by TrendingStockFragment. For each row it places a TrendingStockItemFragment made with newInstance(item.toRankItemData(), position, strategy). That position is the adapter's row index, so it starts at 0. TrendingStockItemFragment passes it straight to its RankView through setRank(position). Its comment also says the same value goes out with the click log as listRow. The first row therefore shows "0". The cause is one place that passes an index where a rank is wanted.

One option is to add 1 inside TrendingStockItemFragment, at the setRank call. I prefer to fix it where the value is made and pass position + 1 from TrendingStockFragment. The item fragment then keeps treating its argument as the row's rank, and the click log gets the same 1-based value as the screen. I still need to check that whatever reads listRow expects it 1-based. I will also update the item fragment's comment to say its position is the rank, from 1, so nobody adds 1 again later.

The test for that opens 11999 through MiddlewareProxy.executorAction and waits until the rank page has a view. It gathers the shown R.id.rank_view text views with the existing shown helper and waits until the first one has a height. It then asserts that row n reads String.valueOf(n + 1). Checking every visible row, not just the first, catches a constant shift and also any gap or mismatch further down.

The movers card test has more moving parts. It switches to tab 1 with sendTabSwitchMessage and dismisses any "quoteGuideStart" DialogFragment that shows the first time, since that guide would cover the card. Then it taps the Markets title. The card fragment sits somewhere under the activity's fragments, so I need a small recursive helper that walks child fragment managers and returns the first MarketRankPageFragment. After that the test waits for go_more to be shown, for the card's tab RecyclerView to lay out more than one child with the first one having a height, and for go_more to have a non-zero width and height. Without that wait, the click could fire on a view that is not yet measured.

After performClick on go_more, the test takes the dialog under the card's child fragment manager and reads its recycler_view. It asserts that the adapter count equals MarketStrategy.values().length, so every list is offered and no list is dropped. It also asserts that the first two chips share a top and that the second starts at or past the first's right edge, which proves the chips sit side by side. Next it checks that the chip at MarketStrategy.GAINERS.ordinal() reads alrivia_stockmover_gainers. This relies on the chips following the enum order, which is worth confirming. Finally it clicks that chip and waits until the card's view_pager shows the Gainers item and the dialog is gone.

I will extend the class doc to cover both new behaviours. In QuotePageTest, the Related tabs test probably leaves room for only one list row on the default 470dp screen. I will give it a phone-sized qualifier of w360dp-h800dp and note why, so its list lays out enough rows.